Three screen tests (messages, spread list, freeze rate list) each repeat the same five steps to check that a screen whose API path is down closes its loading dialog and shows 网络连接错误. Put this check in one shared place so the copies can't drift apart and new screens can reuse it.

Today MessageActivityTest, SpreadListActivityTest and JifenFreezeActivityTest each call login(), put "down:" plus the path into StubServer.state, start the activity, wait until toast() equals 网络连接错误, and assert that dialog() is no longer showing. Only the activity class and the path differ. AppTestBase already holds login(), start(), waitFor(), toast() and dialog(), so it is the natural home for this. I'll add a public static helper there that takes the activity class and the path. Each test then becomes a single call, and its doc comment still says what it checks.

The order matters. Login has to happen before the path is marked down and before start, or the screen could hit a login flow first. The wait for the toast has to finish before the dialog assertion, or the assertion could run while loading is still in progress. AppTestBase needs a static import of assertFalse. The helper runs the same steps the tests run now, so the three tests should keep passing unchanged.